When a batch of graphics containing nulls is added to a GraphicsLayer, the symbol, shape, attribute and draw-order arrays sent to native code are packed at the front. So after a null, each graphic's data no longer lines up with its position in the input array. The batch may also end with empty slots. Each entry should stay at its input graphic's index, with null graphics leaving an empty slot and draw order 0. Symbol and attribute JSON should reach native code as UTF-8, whatever the platform charset.

At present the batch loop increments i only inside the non-null branch. Every non-null graphic therefore lands at the next packed slot, and the slots left by nulls collect at the tail of arrays sized graphics.length. The comment above the loop says this outright. Whatever pairs these arrays with input positions probably sees shifted entries, such as returned IDs or other per-graphic data. I move the increment outside the null check so i tracks the input index, and nulls simply leave null buffers and a zero draw order. A sibling add method does the same packing with its own loop. There I start i at -1 and bump it at the top, ahead of the continue for null graphics, and I update its comment to match.

Separately, the JSON strings go through getBytes() with the platform default charset, and the buffer gets a trailing 0 so the native side can probably read it as a C string. I expect that side wants UTF-8, so I switch both the symbol and attribute encodings to getBytes("UTF-8"). That call can throw UnsupportedEncodingException, and the enclosing try probably already handles it, but I still need to confirm. The min/max draw order tracking only runs for non-null graphics, so nulls' zero values don't skew the bounds. A test should add something like [g0, null, g2] and check that g2's data sits at index 2 with index 1 empty. It should also round-trip a symbol or attribute containing non-ASCII text.